The auto-resizing text view misbehaves in three ways. Once it shrinks text to fit, later resizes start from the shrunk size, so text never grows back when more room or shorter text arrives. Line spacing set in XML or before the first resize is lost and replaced with default spacing. When text still overflows at the minimum size, the "..." cut-off point is measured at the wrong size, so the truncated line may not fit. Text should shrink and grow correctly, keep its spacing, and truncate cleanly.

The class keeps defaultTextSize as the size every resize starts from, and the comment says both setTextSize overrides keep it in sync. But resizeText calls setTextSize(COMPLEX_UNIT_PX, textSize) through the override, so the computed, shrunk size becomes the new default. Each later resize can only start from that smaller size and never grows. I will call super.setTextSize so the computed size is applied to the view while defaultTextSize stays untouched, and I will update the comment. Calling super is simpler than saving and restoring defaultTextSize around the call.

Line spacing has a similar problem. lineSpacingMult and lineSpacingAdd start at 1.0f and 0.0f, and resizeText reapplies them with setLineSpacing after changing the size. If spacing came from XML attributes, those hardcoded defaults overwrite it. Setting the fields from lineSpacingMultiplier and lineSpacingExtra when they are created makes them match whatever the superclass constructor has already applied. Any later setLineSpacing override probably still updates the cache, but I need to confirm that.

In the ellipsis path, availableSpace is a copy of targetPaint, but its text size is whatever targetPaint has, not the minimum. This branch handles text that overflows even at the smallest size, so I set the copy to minTextSize. Both the StaticLayout and the measureText calls, for the "..." width and the trimmed line width, should use that copy so the trim matches the size that is actually drawn. The copy also keeps the view's own paint unchanged.

Tests should check three things. A view that shrinks for long text should return to its default size after shorter text or larger bounds. Spacing set in XML should survive a resize. An ellipsized last line should fit within the width at minTextSize.